The inventory time schedule DTO and many other serialized model classes mark their JSON field names with an annotation named c_2 imported from ga, whose meaning is unclear. We want these classes to use Gson's standard annotations directly, so the JSON key mapping is readable, consistent across the codebase, and clearly understood by Gson.

Right now InventoryTimeScheduleDto tags each constructor property (key, repetitionType, daysOfWeek, cutOff, the notify flags, timeIntervals) with @c_2 carrying the JSON key. The name c_2 says nothing about its purpose. The same annotation, plus a_2 and Column, shows up in sibling DTOs such as InventoryTimeIntervalDto and InventoryTimeScheduleTimeDto, and in model classes in other packages. The clear fix is to swap c_2 for com.google.gson.annotations.SerializedName, keeping every key string exactly the same. Other files also replace a_2 or Column with Expose. This file uses only c_2, so it needs only the import swap and the annotation rename. I am not touching property names or the conversion logic below the constructor.

Edge cases: any alternate names must carry over. InventoryTemplateDto has one for uploadToPOS, but this file has none. The ga import has to go everywhere it appears, including fully qualified uses like @ga.c_2. A test should deserialize a sample schedule JSON, including nested timeIntervals, and check that every field maps to the same property as before.